The test for the medical-detail receipt list only drives its controller directly. It reads the keeper field by reflection and calls the search handler itself, so it never checks what a user sees when the screen opens on the main stage. The test should go through the real on-screen controls. It should confirm that the close button is absent there while the return button and search fields stay, and start the search by pressing the search button as a user would.

At present paidBillIsFoundByItsKeeper opens MedicalDetailReceiptList on "mainStage" and, inside ReceptionScreens.onFx, pulls mKeeperFamilyName out of the controller with ReceptionScreens.field. It then calls c.onClickSearchButton(null). That exercises the handler, but it says nothing about which controls are actually in the main-stage scene. A layout regression, such as the search button being removed or left unwired, would go unnoticed. I want to reuse the scene-lookup helpers MedicalDetailReceiptControllerTest already provides, onMainStage and press, so the test uses the same path a user does.

The main-stage variant should drop only the close button, so I assert that #mCloseButton is null and #mReturnButton is present. Then I look up the keeper field by its id on the stage, set its text on the FX thread, and press #mSearchButton. The search likely runs in the background, so I keep the existing wait loop that polls until mTopPane is no longer disabled. The related accounting tests probably get similar scene-level checks for the menu and download buttons.